Defaults for picker settings are declared twice, once in the builder and again as field initializers on the config, and the two copies can drift apart. A built config should reflect exactly what the builder holds, overlay settings included, even when no overlay image is set.

Right now `build()` copies the overlay size, margin and position into the config only when `overlayBitmap` is non-null. Otherwise the config keeps its own initializers, such as `overlayWidth` and `overlayHeight` of 24. `PickerConfig` also starts `mediaKind`, `limit`, `requestCode` and the column counts with its own values. I'm stripping those initializers, apart from the folder column count, so the builder is the only place those defaults live. Once they're gone, the null guard would leave the overlay fields at zero whenever no bitmap is given, instead of at the builder's values. So I copy all overlay fields unconditionally. Copying a null `overlayBitmap` just sets `c.overlay` to null, which matches the no-overlay case the guard handled before.

I still need to confirm that the builder's own fields carry the defaults the config used to have, so nothing silently becomes zero. I'm also dropping `tabIndicatorColor` from the config, so any readers of it need a look. A test should build with no overlay image and check that `overlay` is null and that the overlay size, margin and position equal the builder's values.